Many consumer callbacks in the ad code start by copying their own fields into local variables with unrelated names, such as `fa`, `d`, `ad` and `loader`. Readers must track two names for one object, and in one class a field name differs from the constructor parameter. These callbacks should use their fields directly, with consistent names, and behave exactly as they do now.

In `AdRenderer.accept`, `this.owner` is copied into `fa` and `this.adData` into `d`, and only those aliases are used. So the wrapper is cleared, the container is prepared, listeners get a `NativeMissingContainerCheck` when the container is empty, and `AddViewToContainer` and `NativeAdBinder` are built from the aliases. The fields are probably final and never reassigned during the call, so the aliases add nothing. I'll use `owner` and `adData` directly. The order of calls and the null checks on `container.value`, `listeners.value` and `containerView.value` stay the same.

The same cleanup applies to the sibling callbacks. `AdLoadHandler` drops `ad`, `SelfRenderFloatBinder` drops `adsorbView` in favour of `adContainer`, `NotifyOrLoadTask` drops `loader`, and `TemplateRenderTask` drops its local `controller` and `adData`. In `NativeErrorCheck` I'll rename the field `adHolder` to `nativeAd`, which probably needs a look wherever that field is read. A test should confirm that rendering with and without a container still notifies listeners and binds exactly as before.